Several fragments use misleading or misspelled local names: a single work-order site is called `sites`, defaults are spelled "defalut", loop indices are `i1`/`i2`, a Double is named `intHours`, tax is `tabA`/`tabB`, and a work order is `dataData`. The code should read clearly, with its behaviour left exactly as it is.

In JobDetailsFragment the site chosen by mSelectedPos is held in a local named `sites`, though it is one WorkOrderSites taken with get(mSelectedPos). Its city, state, zip, contact person and street address are copied into the view model, and `other` is copied only when non-null. The plural name suggests a list and misleads readers. I'm renaming it to `site` and leaving the null check and every assignment alone, so nothing changes at runtime.

The same pass covers the sibling fragments. "defalut" becomes "default", and the `i1`/`i2` loop counters become `i`, which is fine because each loop has its own scope. The Double `intHours` becomes `hrs`, `tabA`/`tabB` become `percentage`/`taxB`, and `dataData` becomes `workOrder`. These are local renames only, so no view-model fields or signatures move, and I should rely on the compiler to catch any usage I miss. No new test is needed, and existing ones should pass unchanged. The comments stay correct, including the null-other note and the "#.#" rounding note.